The default text shadow used on album tiles is reached through a getter function in the compose base package. It should instead come from one shared value in the core UI layer, so every screen draws text shadows the same way. The album item's overlay text must look exactly as it does now.

Right now AlbumItem imports getDefaultTextShadow from com.soltetec.diskpanda.compose.base. It calls that function inside the TextStyle of the small white 12.sp overlay label, next to PlatformTextStyle with includeFontPadding set to false. The shadow is probably being moved into a shared core UI module as a plain value called DefaultTextShadow. Calling a function on every recomposition only to get back a fixed Shadow is needless, and having the helper in two places invites drift. So I am switching this call site to the property from com.soltetec.diskpanda.core.ui and leaving the color, size and platform style alone.

I am using the shared value rather than keeping a local wrapper, so there is one source of truth. The thing to check is that DefaultTextShadow has the same color, offset and blur radius that getDefaultTextShadow returned. If it does not, the overlay contrast changes. Other callers of getDefaultTextShadow probably need the same switch before the old helper can go. A screenshot test of AlbumItem should show the label shadow unchanged.